The calendar's exercise ("sports") record item works, but its code is hard to follow. When boxes are ticked, the value it builds and the value it reads back are held in variables named for menstrual blood ("auntblood"), apparently copied from another record item. The change notification it sends carries the bare number 108, so nothing says which record type changed. Other calendar screens have the same problem with their own bare codes. I want the names to say what they hold and the event codes to be named and shared, without changing any saved data or behaviour.

In CalendarRecordLove the sports checkbox listener walks the list of checked flags and builds a string such as "1,3,", storing the 1-based index of each ticked box followed by a comma. It saves that string through setSports, marks the record for upload, saves it through the user data manager and posts an EventBusMessage with the literal 108. It does this when the built string is longer than one character, or when the record already had a stored sports value, so clearing every box clears the stored value. The restore path reads getSports back into a local and ticks cb101 through cb108 by plain digit containment. Both locals are named after aunt blood, which describes a different field.

The logic is correct, but someone searching for sports handling finds blood-named variables, and anyone reading the subscriber side has to know that 108 means sports. I will rename the builder to sportsStr and the restored value to sports. These are local-only renames, so the conditions, the length check, the comma format and the setChecked calls all stay exactly as they are.

For the event code I will post MyConstants.EVENTBUS_sports and import MyConstants from the utils package. A constant private to this class would only fix the sender. The codes are probably matched by subscribers in other classes, and the same cleanup is happening in SyllabusFragment, CalendarRemarkActivity, CalendarPresent and the menstrual detail view. So the constants belong in one shared place that every sender and receiver can reference. I will keep them as ints, not an enum, because EventBusMessage is constructed from an int and changing that type would reach well beyond this cleanup.

The main risk is a value mismatch. EVENTBUS_sports must equal 108, or subscribers that still compare against 108, or against a constant with another value, will silently stop refreshing. I need to check every subscriber switch that handles 108 and move it to the same constant. I also need to confirm the constant is defined before this compiles.

A test should tick a combination of sports boxes and then assert three things: the stored value is the expected comma-terminated index string, the record's upload state is 0, and one event arrives whose code equals the sports constant. A second case should clear every box on a record that already holds a value and check that the value becomes empty and the event still fires. A third case should restore a record holding "2,5," and check that exactly cb102 and cb105 end up ticked.